The single-file text export only checks ordinary file names. A manual whose name contains an ampersand, such as "差旅&报销", also needs coverage, so that the exported document keeps that name exactly and a regression in name handling is caught.

The test chosenTextExportTakesOnlyTheGivenIds calls systemManualTextExportoOnce with targetFileId travel-v1. It asserts that the result holds one entry, 差旅管理制度_1.doc, and that no rows are written to BO_ACT_TEXT_DERIVATION. That covers a plain name only. An ampersand is a character that escaping or URL handling along the export path could mangle, turning it into &amp; or cutting the name at the &. The current fixture never touches that case. Adding a separate fixture file would be heavier than this needs.

Inside the test, I rename travel-v1 with DBSql.update, setting PLNAME in APP_ACT_COE_PAL_REPOSITORY to 差旅&报销. The expected key becomes 差旅&报销_1.doc, which checks both the raw ampersand and the _1 version suffix. The other two assertions stay as they are. I still need to check that AppTestBase resets the database between tests, so this rename does not leak into others that expect the original name.